The player's state-handling lambdas are full of casts that do nothing, because the parameters already have the declared type. They add noise, trigger redundant-cast warnings and make these small callbacks harder to read. Remove them everywhere without changing any behaviour.

In SettingsMenuUpdater.invoke, the parameters are already typed as VideoPlayerPlaybackState, VideoPlayerMetadataState and VideoPlayerOptions. Yet each one is cast back to that same type before being passed to activity.settingsMenu.refreshIfShowing. Those casts can never fail and never change anything, so dropping them is purely cosmetic. The same redundant receiver cast sits in the sibling selector and mutation lambdas, such as OptionsSelector, SpeedMutation and QueueMutation, so I'm cleaning them all in one pass. The Intrinsics.checkNotNullParameter calls and the copy$default masks stay as they are.

The first parameter is a java.util.Set<SidePanel>. I'm leaving its raw cast to Set alone for now, since changing the local's type is a separate concern. There are no edge cases. A null still reaches the same null check, and these same-type casts have no runtime effect. A test only needs to confirm that refreshIfShowing still receives the same instances and that the mutations produce the same copies.